On the order flow list, the vertical timeline line beside each row keeps asking for a new layout. Setting its height from inside the layout listener triggers another pass, which calls the listener again, so layout churns continuously and wastes work. The line should be sized once, and again only when the inner list's height really changes.

Today the OnGlobalLayoutListener on each row reads rvInner's height and sets the height of line's LayoutParams. For adapter position 0 it subtracts 19dp, and for any other row it uses the full height. It then calls line.setLayoutParams every time it runs. setLayoutParams requests a layout, that layout fires onGlobalLayout again, and the listener sets the params once more. The result is a loop that never settles, even when the height is already correct.

The fix I'm choosing is to work out the target height first and touch the params only when params.height differs from it. Removing the listener after its first run would also end the loop, but then the line would stop following rvInner when its contents change or the row is rebound. Guarding on equality keeps that tracking. A check should show that a stable row stops requesting layouts, and that the line still resizes when the inner list grows. It should cover both the first-row offset and the other rows.